In the Breaking News list, rows without a video image sometimes show the play marker. This happens when the row view is recycled from an item that had a video. Only video items should show the play marker, so users aren't misled into tapping non-video stories.

In BreakingNewsAdapter.getView, when an item's getVideo_image() is non-empty, the video image is loaded and mHolder.btnplay is set to VISIBLE. The else branch loads the large image but never touches btnplay. A convertView that last showed a video item therefore keeps its play marker when it is reused for a plain item. The existing comment already admits this. The fix is to set btnplay to GONE in the else branch so that every bind sets the visibility explicitly, and to delete the comment. I choose GONE over INVISIBLE so the non-video row doesn't keep a blank space. Any other place that might set btnplay visibility probably needs a look too.

The test should reproduce the recycling directly. On the Breaking News screen, once six rows are loaded, it calls getView for position 1 (item 1501, which has a video image) with a null convertView and asserts btnPlay is VISIBLE. It then passes that same view as convertView for position 3 (item 1503, no video image) and asserts the marker is no longer VISIBLE.